The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner through calls with unclear single-letter names. Nothing in them shows which title, which button labels or which progress layout is used, so nobody can say what the user actually sees.

The confirmation dialog should show the message with an OK and a Cancel button. The track-info dialog should carry its "track info" title and an OK button. While a refresh runs, the refresh menu item should show an indeterminate progress spinner, and the normal item should come back afterwards.

The other audio screens need the same treatment, so they all behave alike and can be maintained.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a` on it. The confirm helper chains `.b(message).a(listener).b(listener).a(cancelListener)` on an `android.support.v7.app.c.a` and finishes with `.b()`. The track-info case chains `.a().a(trackInfoView).a(...).a(...)` and then `.b()`. None of these calls pass a title resource, a button label or a layout id. I can't tell from the code what text or view each one produces, and I probably can't count on these names staying a stable, usable API. The behaviour I want is simply not written down anywhere.

For the dialogs I'll use `android.app.AlertDialog.Builder`. `Dialog` and `ProgressDialog` already come from `android.app`, and the result still has to fit the `Dialog` the creating method hands back.

The confirm builder will get:
- `setMessage(message)`,
- `setPositiveButton(android.R.string.ok, listener)`,
- `setNegativeButton(android.R.string.cancel, listener)`,
- `setOnCancelListener(cancelListener)`,
- then `create()` and `show()`.

The track-info builder will get:
- `setTitle(R.string.audio_context_menu_track_info)`,
- `setView(trackInfoView)`,
- an OK positive button,
- the cancel listener,
- then `create()`.

The class path `android.support.v7.app.c` points at the AppCompat dialog as an alternative. Its names here tell me nothing, though, and the framework builder spells out every choice in readable calls. For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress)` starts it and `setActionView(refreshMenuItem, null)` clears it.

The confirm dialog passes the same listener to both buttons on purpose. Callers tell the buttons apart by the `which` argument, so I have to keep that single shared listener.

In the track-info dialog, both the OK click and a cancel must reset `showingTrackInfo` to false. Otherwise the flag could stay set and the dialog would come back.

The spinner logic keeps its null check. If the menu item doesn't exist yet, `progressPending` is set to true, and presumably the menu-creation code starts the spinner later. Stopping always clears `progressPending`, whether or not the item exists.

The sibling audio activities use the same calls and need the same replacements and imports. I still need to confirm that `actionbar_indeterminate_progress` and the `audio_context_menu_track_info` string exist as resources, and that any remaining uses of the `g` or `c` names elsewhere get the same fix.

A test should check three things:
- The confirm dialog shows the message with OK and Cancel. Each button reaches the shared listener with the positive or negative `which` value, and a back-press reaches the cancel listener.
- The track-info dialog shows its title and an OK button, and both closing paths clear `showingTrackInfo`.
- Starting a refresh puts the progress view on the menu item, starting before the menu exists only sets the pending flag, and stopping clears both the action view and the flag.